The YouTube player screen still posts its section active-time report through the old event class. The section package's time-tracking event now goes by a different name, and this screen no longer builds against it. It should report its accumulated watch time to the section bus again, in the same way as before.

On finish, YouTubePlayerActivity adds the time since the last resume to activeTimeThisSession. If a section is present, it then posts a SectionActiveTimeEvent carrying the section id and that total on SectionViewState.eventBus. After that it sets result 3 and calls super.finish. The section package now calls this event TimeSpentEvent. DetailActivity already imports it under that name, with an alias to SectionTimeUpdate. I'll use the new name directly instead of an alias, because this file is Java, which has no import aliases. The constructor arguments remain the section id and the millisecond total, and I still need to check that their order and types match the renamed class.

The null check on section and the resumeTime accumulation stay as they are, so nothing changes when no section is attached. Whatever subscribes on the bus probably expects the renamed type too, so I should check those subscribers. A test should finish the activity with a section attached and confirm that exactly one TimeSpentEvent arrives with the right id and duration, and that none is posted when section is null.